On the store turnover ("liushui") list screen, scrolling to the bottom can fire several page requests before the first one returns. This skips pages or loads duplicates. When a page request fails, the page counter has already moved on, so the next scroll skips that page entirely. Paging should request each page exactly once, and after a failure the next scroll should retry the same page.

Right now `mHandler` reacts to message 0 by incrementing `pageno` and calling `info_page_list(pageno)` at once. Nothing records that a request is already in flight. Each time the scroll listener posts that message, another async `RemoteDataHandler.asyncGet` starts, and the counter climbs past pages that have not arrived yet. In the failure branch of `dataLoaded` the code only removes `moreView`, hides `networkTips` and shows a toast. The counter stays bumped, so the failed page is never fetched again.

I'll add a boolean on the activity that I set just before the request and clear as the first thing in the callback. Clearing it first means both success and failure release it. The handler then ignores message 0 while the flag is set. Because the callback runs on the UI thread, a plain field is probably enough, and it matches how `list_flag` is already kept. In the failure branch I'll step the field `HomeMyLiushuiActivity.this.pageno` back by one. It needs the qualified name because the method parameter shadows it. The decrement happens only while it is above 1, so it never drops below the first page. The same pattern goes into the fragment lists and `NewsActivity`. A test should check two things: rapid repeated scroll messages produce one request per page, and after a non-200 response the next scroll asks for the same page number again.